The announcements overview still splits messages into an HVV page and a DB page, built from the old static announcement lists. Users want one page with announcements relevant to them, meaning the lines they have marked as favourites, and a second page with all announcements. Both pages should show the announcement data from the repository, and tapping an item should hand that repository model to the caller. Opening the overview with "show all announcements" should still land on the all page. This lets people see first what affects their own lines instead of sorting by operator.

Today `AnnouncementsOverviewScreen` runs a two-page pager. Page 0 is an `AnnouncementsList` fed by `Announcement.Companion::getHvvAnnouncements`, and page 1 is fed by `getDbAnnouncements`. `argument.showAllAnnouncements` selects page 1 as the initial page. The click callback is typed `(Announcement) -> Unit`, so everything hangs off that old model. Each page has its own `LazyListState` (`hvvListState`, `dbListState`), so scroll positions survive page switches.

I am replacing the operator split with a relevance split while keeping the pager shape. Page 0 becomes the favourite-lines tab and page 1 the all tab. Both take only the list state and the click callback, because they load from the repository themselves rather than through a provider function. The callback changes to `(AnnouncementInfo) -> Unit`, so callers of this screen need updating, probably the navigation graph. The initial-page logic stays as is: `showAllAnnouncements` → 1 now opens the all tab, which matches its name better than before. I will rewrite the page comment to match. I am keeping the names `hvvListState` and `dbListState` to keep the change narrow. The per-page scroll behaviour is unchanged.

The top bar composable's parameters are now `onAction`, `softwareKeyboardController` and `scope`, so the named arguments at the call site must follow. The navigation click is now passed as `onAction`. The page-tracking `LaunchedEffect` stays keyed on `pagerState.currentPage`, but I need to call `PagerPageTracker` in the form it now expects, with the extra null argument and an explicit invoke on the effect scope. I should check that passing null there does not drop analytics events.

Edge cases to look at: a user with no favourite lines should get a sensible empty state on page 0 rather than a blank screen, though that probably belongs to the tab itself. The tablet layout path in this screen should still wrap the same pager. A test should pin down three things. With `showAllAnnouncements` true the pager starts on the all tab, and with it false it starts on the relevant tab. Clicking an item in either tab invokes the callback with the matching `AnnouncementInfo`. Switching pages keeps each list's scroll position.